TagLogger lets callers pass an extra first string that becomes a child tag of the form "name/serviceName". Its javadoc and parameter names all say "service name", but callers use that slot to group any kind of sub-component, not only services. The naming misleads people reading the class or seeing parameter hints in an IDE, and makes them think the overloads are only for services. The documentation and parameter names of these overloads should describe the slot as a generic child name. Logging behaviour must stay exactly the same.

Today TagLogger has two-string overloads of debug, info and error, plus three-argument variants that take a Throwable. Each of them passes its first string to tag.child(...) and logs under the resulting child LogTag. The class javadoc describes the tag as "name/serviceName". The debug overload's javadoc calls that first string the service name. Nothing in the code depends on the value being a service. The word only comes from the label, and it suggests a narrower purpose than the mechanism has. That matches LogTag.child, which is generic.

The smallest honest fix is to rename the parameter to childName in all five overloads and reword both javadoc comments. That matches the name of the method the value feeds into. I considered adding a separate method or type to make the child-tag intent explicit. That would change the API for every caller, while the real problem is only wording. A parameter rename in Java does not break source or binary compatibility, so no call sites need to change. The overload signatures keep the same types, so the ambiguity between debug(String, String) and its one-argument neighbours is unchanged.

I should still search the project for any other comments or docs that mention "serviceName" in connection with TagLogger, so they match the new wording. No behaviour changes here, so existing tests should pass untouched. If a test exists, it only needs to check that a two-string call still logs under tag.child of the first argument.